When a column rename is refused by the server, for example a name made only of spaces, the edit-column-name screen does nothing. The save spinner keeps spinning, no message appears, and the user is stuck. The screen should stop the spinner, show the server's reason and stay open.

Today EditColumnNameActivity passes an empty failure callback to the save call. The local check only rejects an empty name, so a name of spaces gets past it and goes to the server. The server refuses it, and the failure lambda swallows the error. The progress bar inside btnSave stays visible and the user gets no feedback. The fix is to fill that lambda. On the UI thread it hides the ProgressBar in btnSave and hands the error to ErrorHelper.handleError, which probably turns the server's message into an alert the way the rest of the app does. I prefer that to a custom dialog or a second local validation, because the server is the authority on which names it accepts. This needs new imports for ErrorHelper and the hide extension. Trimming input locally would hide this case but not other server refusals.

In ColumnOptionsTest, after the existing empty-name case, I set the name to three spaces and press save. Then I wait for a new alert dialog that is not the earlier one. The test pins three things: the message is exactly "Geef de kolom een naam." after trimming, the progress view is no longer shown, and the screen is not finishing.